Layout inflation in HomeFragment and in many activities goes through an unclear helper, `b.k.f_2`, whose purpose is hard to read and maintain. Those calls should use the standard data-binding entry points, so the code is readable and consistent across modules while behaving the same.

Right now `createView` in HomeFragment inflates `R.layout.fragment_home` by calling `b.k.f_2.e(inflater, layout, null, false, ViewDataBinding.d(null))`, casts the result to `HomeMainBinding`, and returns `binding.j` as the root. The activities do the same thing through `f_2.f(this, layout)`. The argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)` and `DataBindingUtil.setContentView(activity, layoutId)`, so I'll call those directly and import `androidx.databinding.DataBindingUtil`.

I'm leaving the fifth argument, `ViewDataBinding.d(null)`, and the `binding.j` root access as they are. What they do is unclear, and this work is limited to the helper calls. The null parent with false for attach has to stay, so the fragment host keeps attaching the view. Where a file imported `b.k.f_2`, that import comes out. Other callers of `f_2` still need a look. A test should check that the fragment and the activities still produce non-null bindings of the expected type, with the same root view.